The debit/credit statement (winien/ma) screens under the odplatnosc area have no end-to-end test coverage. Nothing checks that generating a statement for a month refuses an empty year, produces a position per resident with the right charges, write-offs, debit and credit balances, lets a position be edited, and lets the statement be deleted from the list. A regression in the generator, the edit screen, or the list's delete would go unnoticed. I want one test that drives the whole flow for a single resident and checks the stored amounts at each step.

The test class already drives the odplatnosc area through MockRoundtrip trips. It has helpers: mieszkaniec creates a resident and puts him in the session, and przyjety registers an admission with a monthly amount. The charging (Naliczenie) and write-off (Odpis) actions are already exercised elsewhere in the class. The winien/ma screens are the gap. Those are the WinienMaGenerator, WinienMaEdycja and ListaRozliczen actions under /socjalni/odplatnosc/winienMa/. Nothing shows how those three work together, so I want one scenario that goes through all of them.

First I need data whose statement I can predict. I admit a resident from 2025-10-01 at 1500,00. Then I run the Naliczenie dodawanieKrok2 step for November 2025 and take the first component from getListaSkladnikow. I save it with kwota 1500,00 and its osobaId and osobaLiczonyId. Last, I record a 200,00 POBYT write-off dated 2025-11-20. With that, the position for November should show kwotaPrzypisy 1500.00, kwotaOdpisy 200.00, kwotaWinienSk 1300.00 and kwotaMaSk 0.00. I check these as BigDecimals with two decimal places, because that is probably how the mapper hands them back, and equals on BigDecimal compares scale too.

For the generator I first check that formularz forwards to /jsp/odplatnosc/winienMa/generowanie.jsp. Then comes the edge case. Running generuj with an empty zestawienieWinienMa.rok must give a validation error keyed on that field, and it must not build a statement. A valid generuj for 2025/11 should redirect to WinienMaEdycja.action. I assert on the redirect URL and pass the URL itself as the failure message, so a wrong redirect is easy to read.

To find the new statement I use WinienMaMapper.selectOstatnie rather than parsing the id out of the redirect. That is probably simpler and does not depend on how the URL is built. For the resident's position I query ZestawienieWinienMaPozycjaMapper.filtrPozycji with idZestawienia and filter on mieszkaniecId. Other residents created by earlier tests may share the statement. I wrap the lookup in a Supplier so that every assertion reads fresh from the database. That matters after the edit, because an object I cached earlier would not show the saved kwotaWplaty.

For the edit step I check that edycja with the statement id and nrStrony 1 forwards to /jsp/odplatnosc/winienMa/edycja.jsp. Then I run zapiszPozycjeZestawienia, binding listaPozycji[0].id to the position's id and listaPozycji[0].kwotaWplaty to 100,00, and assert that the stored payment reads 100.00. I set the id explicitly so the test does not depend on page ordering. Finally, usun on ListaRozliczen.action with the statement id should remove it, and ZestawienieWinienMaMapper.selectByPrimaryKey must then return null.

No production code changes here. If any assertion fails, that is a real defect in the winien/ma flow and has to be looked into, not worked around in the test. I use fully qualified names for the mappers and models rather than widening the imports, because they are used only in this one test. That keeps the change confined to a single method.